Several fields on the mall-map loading activity have names that don't match what they hold. pageIndex actually stores the current building's buildingType (its mall id), and others are similar: zoomLevel is a photo rotation, and angle is a download countdown. Rename them to say what they hold, so readers stop misreading the refresh and selection logic.

In ListUpdateRunnable, pageIndex is set to selectedMallId when a matching mall is found. When suspended is set, pageIndex is compared against each building's buildingType to pick the building to show again after a reload. RefreshListener and BuildingTabSelectListener also write a buildingType into it. So it is never a pager index, and the existing comments already have to explain that. The clearest fix is to rename the field to currentMallId rather than keep adding comments. The comparison logic, and the fallback to the building at index 0, stay exactly as they are.

The other misnamed activity fields get the same treatment in the same pass. zoomLevel becomes photoRotation, angle becomes pendingDownloads, lastSaveTime and lastCheckTime become bytesRead and bytesTotal, heading becomes downloadRate, and formatDistance becomes formatDecimal. Every reader and writer has to be updated: the handler, the download callback and the photo task. This is a pure rename with no change in behaviour, so existing behaviour tests should pass untouched. A check that refresh still reselects the same building is the most useful one.